The PDF download list misbehaves in three ways. If the list is built while the app is in the background, tapping a download later apparently does nothing or fails, because the download manager is never obtained. A row that is asked to start downloading restarts or pauses its download again every time it is rebound, for example on scroll or refresh, instead of reacting once. And for finished downloads, the view and delete buttons use the path stored on the model rather than the file the download actually wrote. Downloads should start reliably, toggle once per request, and view or delete the real file.

Right now the adapter constructor fetches the download manager via DownloadService.getDownloadManager only when AppUtil.appInForeground says the app is in front. Otherwise downloadManager stays null for the life of the adapter. The holders tolerate that when looking up existing downloads, but downloadVideo probably goes on to use downloadManager to create or toggle a download, so a null there likely ends in a crash or a silent no-op. setToDownload stores a title and URL, and every bind compares the row's link to urlToDownload and calls downloadVideo on a match. Nothing ever clears urlToDownload, so each later bind of that row toggles it again: a running download gets paused on the next bind, a paused one restarted, and so on.

For the null manager, I don't want to change the foreground rule in the constructor, because the null check during lookup is deliberate. Instead downloadVideo fetches the manager lazily when it is still null. At that point the user has explicitly asked for a download, so getting the manager is justified. I'll update the constructor comment so it says the field stays null only until a download starts.

For the repeated toggling, the simplest fix is to consume the request: set urlToDownload to null right before calling downloadVideo in the bind path. I considered tracking which rows have already handled it, but the request is a single pending action, and clearing it states that directly. The setToDownload doc comment changes to say the start or toggle happens once, on the next bind. One edge case is that if the matching row is never bound, the request stays pending until it is. Another is that calling setToDownload again with the same URL re-arms it, which is what a fresh request should do.

For the completed state, the view and delete listeners use model.getSAVED_PATH(), which may not match where the download manager actually put the file. The real location is downloadInfo.getPath(), the same path just passed to the encryption call. I'll capture it in a final local, savedPath, while building the completed UI, and use it in both listeners. Capturing it at bind time also avoids reading downloadInfo inside the click handler, where it may have changed. To avoid duplicating the intent setup, viewPdf gets a private overload that takes an explicit path. The existing viewPdf(DownloadModel) delegates to it with getSAVED_PATH(), so other callers keep their behaviour.

Tests should check three things. Binding the matching row twice calls downloadVideo only once. Starting a download on an adapter built while backgrounded gets a manager and does not fail. And for a completed download whose model path differs from the downloadInfo path, both the viewer URI and the file deleted come from the downloadInfo path.